RxEventManager and the code that uses it call RxJava through short, unclear method names like L5, d4, b() and a(). That makes it hard to tell what the event subscription and disposal code does. It should read with RxJava's real API names, with behaviour unchanged.

Today `subscribe(Scheduler, Scheduler)` chains `L5` and `d4` onto the bus observable. From the parameter names and the call sites, these are probably `subscribeOn` and `observeOn`. `dispose(key)` and `disposeAll()` check `!disposable.b()` before calling `disposable.a()`, which corresponds to `isDisposed()` and `dispose()` on `Disposable`.

I'll rename these calls in place rather than wrapping them in helper methods. That keeps the logic identical: the same null check, the same skip when already disposed, and the same iteration over `disposables.values()`.

Other callers need the same treatment. AvatarLoader, FaceCropPagerAdapter, PreviewImageManager, CropImageView and PurchasePopupHelper use `t1`, `H5`, `G5`, `f` and `Schedulers.d()`, which map to `create`, `subscribe`, `onNext` and `Schedulers.io()`. Some sites, such as CropImageView's `H5` and FaceCropPagerAdapter's Glide `T0`, still need a look.

A test should confirm three things. Events posted to the bus arrive on the observe scheduler. `dispose(key)` leaves an entry disposed. Calling `dispose` on an already-disposed or unknown key does nothing.